In the share web page handler, the block that builds a ShareInfo from the page's share JSON first copies each field (url, icon, title, content) into its own single-use local variable before setting it. This is wordy and hard to scan. The wanted outcome is the same sharing behaviour with tighter, more readable code.

When shareObj is non-null, the handler creates a ShareInfo, reads url, icon, title and content with optString into four locals, sets each on shareInfo, and then calls ShareUtil.share with "share_web". Each local is used exactly once, in the setter calls right after the four declarations. They add no naming value, since the setter names already say what each value is, and they double the length of the block.

I'll inline each optString call into its matching setter. optString is side-effect-free and returns an empty string when a key is absent, so moving the calls changes nothing: the same keys are read, the same values are set, and the fields are still filled in url, icon, title, content order before the share call. The JSONException handling and the null check on shareObj stay as they are. A test only needs to confirm that a share JSON with all four keys, and one with some keys missing, produce the same ShareInfo as before.